The helper that toggles the "Upload rides automatically" setting and the job the switch launches have opaque names: a "Bool3" setter and a "MountFlag3" job. Anyone reading the settings code or the sync test cannot tell which preference is being flipped. These should carry names that say they control automatic ride upload, and every caller, including the sync test, should use the new names.

Today the ActionRequest extension `setBool3` wraps `editSettings(BooleanPreferenceEdit(3, enabled))`. `SetMountFlag3Job` is the block that SettingChangeHandler mode 5 launches for the "Upload rides automatically" switch, and it calls that same setter. Only the doc comment says what index 3 means. In SyncTest, `setBool3(false)` is expected to keep a ride LOCAL, and `setBool3(true)` lets it reach SYNCED within the deadline. The test reads as flipping an arbitrary flag. I am renaming the function to `setAutoUpload` and the job to `SetAutoUploadJob`. Behaviour does not change: the preference index stays 3 and the signatures stay the same.

I am keeping this a pure rename. Introducing a named constant for index 3 or restructuring `BooleanPreferenceEdit` would widen the change. The import in SyncTest moves to `app.ride.ui.setAutoUpload`. Anything that constructs `SetMountFlag3Job`, probably the SettingChangeHandler mode 5 path, needs a look so its references get updated. The existing sync test already pins down the behaviour: no upload while auto-upload is off, and sync completes after it is turned on. It should pass unchanged apart from the names.